The binding helpers for item location views still set their icons by calling IconView's setter method directly, while the rest of the UI code is moving to Kotlin property assignment for the icon. The breadcrumb, item message and warning message bindings should use the same property style, so that icon binding reads the same across the codebase.

In this file the bind extensions for ElementBreadcrumbView, ElementItemMessageView and ElementWarningMessageView call setIcon on their icon views. They pass the converted icon from convertIcon. For the warning view the icon is nullable, since it comes from element.icon?.convertIcon(). The many other binding sites across the UI (adapters, account views, location bars) are being switched to assigning the icon property. I want this file to match, so each call becomes a plain assignment to the icon property. The choice is assignment rather than keeping the method, because a Kotlin property with a setter is how IconView now exposes the icon elsewhere. The behaviour should stay identical: the property setter should do the same work setIcon did, including whatever asynchronous loading it starts. That still needs a check in IconView itself.

One edge case is the item message binding. It uses let plus an elvis to run. An assignment inside let still yields Unit, so the elvis branch that hides the view when there is no icon still only runs when element.icon is null. The warning view takes a nullable value, so the property must accept null, which I should confirm. A test should bind each view with and without an icon. It should check that the drawable is set, and that the message view's icon view is GONE when the icon is absent.